Network calls across the app hard-code full endpoint URLs inline, and those hosts don't even agree with one another; one history URL contains a stray tab character. The backend address needs to live in one place so every screen talks to the same server and a switch is trivial.

Right now the single-choice exercise fragment posts answers in submitAnswer to a literal URL string, and the multi-choice fragment posts to the same submit_answer path but on a different host. Login, grades, collections, mistakes, appointments and user updates each embed their own literal too, with several distinct hostnames, and the exercise history request has a tab inside its path. These disagreements are the real problem: it's unclear which server any given screen actually reaches, and any backend move means hunting strings.

I'll route every call through constants in a shared config class, InterfaceUrl, under the config package, and import it in each caller. Here that means submitAnswer uses EXAMPLE_SUBMIT_ANSWER, the same constant the multi-choice fragment will use. The request body, media type and callback stay untouched. The constants class itself still needs a careful look so the path segments (EduTerrace/example/submit_answer and the rest) are preserved exactly. A test should assert each constant resolves to one common base plus the expected path, with no whitespace.